Tapping the trial button in the main screen's bottom bar does nothing useful. The trial home page is not one of the main pager's pages, so there is no trial home to switch to. Users should land on the trial home, with its sections such as the hot products row, when they pick that tab.

Right now MainActivity.initViews builds the ViewPager adapter from seven fragments: HomePage2, PaidZoneFragment, TVMainFragment, CollectPage, ConsumePage, SearchPage and SettingPage. The navigation listener finds the page to show by looking up a fragment type in that list. With no trial fragment in the list, the rbDaldaTix case in NavCheckListener is commented out, so that tab falls through to the else branch's index 0.

The fix is to put a DaldatixFragment instance into the list and import it. I place it between SearchPage and SettingPage. Since NavCheckListener works by type lookup and not by fixed index, shifting SettingPage back one slot should be harmless. Any code that addresses pages by position, such as PagerListener, still needs a look. The rest of the wiring changes alongside this: the rbDaldaTix case in NavCheckListener, the collectors that were bound to the old fragment name, and the refresh dispatcher's trial case.

A test should launch MainActivity, check R.id.rbDaldaTix, and confirm that getCurrentFragment returns a DaldatixFragment. It should also check that the fragment's list shows the seed's hot products once loaded.